In ModuleTypeDAO, the methods that move a module type's order position reuse one PreparedStatement variable for a second query without closing the first. Every call leaks a statement on the pooled connection, and those pile up over time. Each statement should be released before the next one is prepared.

Four ModuleTypeDAO methods share one shape. They run a first statement, build a new SQL string, log it, and assign a fresh `conn.prepareStatement(sql)` to the same `ps`. They then set an order value: `getOrderID() - 1`, `getOrderID() + 1`, the constant 1, or a passed `value`. The first statement object is overwritten and never closed. The cleanup at the end probably closes only the last `ps`, so each call leaves one statement behind on a connection that goes back to `GlobalVars.pool`. The fix is to call `CloseJdbc.close(ps)` just before each reassignment. The sibling DAOs (ModuleAbstrDAO, OperationAbstrDAO, AdminAbstrDAO) get the same treatment. A wider try-with-resources refactor would not match the existing close-in-finally style.

I still need to check whether a ResultSet from the first query is open at that point. If it is, it should be closed too, as in the `CloseJdbc.close(rs, ps)` calls elsewhere. I also need to confirm that closing an already closed `ps` in the final cleanup is harmless. A test should check that the order updates still take effect, and ideally that each method leaves no open statements.